The common cashier's payment result page no longer fits the reworked base fragment and the result-page presenter contract. The base class's back handling, finish-with-result, back-button wiring and page-timing members have been renamed, and the shared animation utility has a new name. The presenter now hands itself to the page when it is created, and the page does not accept it. So the page fails to build, and the marketing refresh cannot reach it. The page should work as before: it should close with the same result code, log the same pingbacks, and report real stay time rather than an entry timestamp.

Right now `CommonPayResultFragment` overrides `shouldHandleBack` and `onReturnClick`. It finishes through `finishWithResult(payResult, 610001)` in three places: the delayed auto-close, the return path and the done button. It wires its back arrow with `setOnBackClickListener` and `doBack`, and it builds its enter and exit animations from `AnimationFactory`. In `onDestroy` it passes `String.valueOf(enterTime)` to `PayStatistics.recordPageStay`. That stat takes a stay time and sends it as `rtime`, so an entry time is probably the wrong value there. The base fragment now exposes these members as `interceptBackPress`, `onLeave`, `finishWithState`, `setBackListener`, `goBack` and, for timing, `visibleDuration`. The utility is now `AnimationHelper`. Until the page follows those names, its overrides no longer override anything and its calls point at members that no longer exist.

The larger gap is the presenter. `PayResultPresenterImpl` calls `view.setPresenter(this)` in its constructor and later drives `showAdSpace` from `onRefresh`. The page keeps a `presenter` field but has no `setPresenter(PayResultCallback)`. So the contract method is not implemented, and nothing would ever store the presenter. I am adding that override, and it only assigns the field. The constructor already does the hand-off, so having the page construct or look up its presenter itself would be a second way to wire the same thing.

I am renaming only, not changing what the page does. Every finish still carries `payResult` and `610001`. Back handling is still intercepted, because `interceptBackPress` returns true. The back listener still calls `goBack` before it logs the return click, and that log is still guarded by a null check on `payResult`. `onLeave` logs the return click and finishes exactly as `onReturnClick` did. When the exit animation runs, it still clears the top transparent background first. I am keeping the order of these calls as it is.

Some edge cases remain. `visibleDuration` is probably a duration the base class keeps, and I should confirm that it holds a value by the time `onDestroy` runs after `super.onDestroy()`. `onDestroy` and the done handler read `payResult` without a null check, while the back listener checks it. I am not touching that here, but it deserves a separate look. The comment in `onDestroy` still names `enterTime`, so I should update it to match the new timing value.

The other callers of the old base-class and utility names need the same renames. Tests should pin down four things. First, a page built with a presenter through `PayResultPresenterImpl` ends up holding that presenter. Second, pressing back, leaving and tapping done each finish with code 610001 and the expected pingback. Third, the stay pingback reports the page's visible duration rather than a start time. Fourth, the enter and exit animations are still non-null.